When sheets are inserted or deleted before a sheet that a formula references, the reference does not follow the sheet. A formula such as Sheet2!A1, or a 3D range like Sheet2:Sheet3!A1, ends up pointing at the wrong sheet and gives the wrong value. References should keep pointing at the same sheets and keep their displayed text across insertions and deletions.

In FormulaEngine, fixupSheets handles only one case today. When the sheets from first to last are removed, it trims the external sheet references, and a reference lying wholly inside the removed sheets becomes -1, -1. Nothing moves extRef.firstSheet or extRef.lastSheet for sheets that sit after the removed range, and insertions are not handled at all. So the stored indices go stale and the references resolve to other sheets. The natural fix is to shift the indices after that trimming step, using the same direction sign. The start point differs by case: on deletion (negative direction) it is last + 1, since the sheets after the removed block move down. On insertion it is first, since the sheet at first and everything after it moves up. Each end of the range is checked and shifted on its own, so a range that straddles the boundary still adjusts correctly.

The test should build three sheets and put formulas on sheet 0 that reference sheet 1 alone and sheets 1 to 2. It then inserts a sheet before them and another before the last of them, and finally deletes the leading sheet. After both insertions it checks that the formula text and the computed values of 7 and 12 still hold, and after the deletion it checks the formula text and the value of 12. That covers insertion in front, insertion inside the range, and deletion before the range.